When a fighter punches or dodges while already in a punch, the punch's state is remembered as the state to go back to. The punch can then end in another punch, or a dodge is drawn without a guard. A punch or dodge should always return to the guard the fighter held before it.

In `Fighter.setState`, entering state 2, 3 or 5 (the punches and the dodge) copies the current state into `prevState` unless the current state is 5. That blocks only dodge-over-dodge and dodge-then-punch. A punch over a punch (2 then 3), or a dodge over a punch, stores a punch state as `prevState`. The fighter then returns to a punch, and the dodge is drawn without a guard. The actual requirement is narrower than "never from a dodge". `prevState` must only ever hold a guard. So rather than adding more excluded states to the inequality, I record it only when the current state is 0 or 1. This also covers any other non-guard state, and I don't have to keep listing exceptions.

The existing sequence still holds: guard down, dodge, then punch still ends back in guard down, because the dodge blocks the overwrite. Unknown states are still stored without any check. The doc comment needs rewording, and the test name should say "only from a guard". The test should pin down that 2, then 3, then 5, starting from guard 0, leaves `prevState` at 0.